The loan expiry-extension flow needs two more screens: one that opens an extension inquiry against the customer's loans, and one that resumes an inquiry that was saved temporarily. Today the activity component cannot inject these screens, so they would start without a presenter and fail as soon as they load data or react to input. Both screens should get a working presenter when created. The inquiry screen's presenter must read loan data through the app's shared loan repository. The saved-inquiry screen's presenter needs no outside dependencies.

ActivityRouter implements ActivityComponent and builds each activity's dependencies by hand. The expiry-extension group already has injectors for the approval-inquiry, open, process-guide and complete screens. injectExpiryExtensionCompleteActivity simply assigns a new ExpiryExtensionViewModel to the activity's field. Nothing handles the inquiry-open screen or the temporary-inquiry screen, so their presenter field would stay null.

I am adding injectExpiryExtensionInquiryOpenActivity and injectExpiryExtensionTemporaryInquiryActivity next to the complete-screen injector. ActivityComponent also has to declare both methods, and each activity has to call its injector during setup. Those changes are in other files and I still need to confirm them. I am not writing straight into a field the way the complete screen does. Instead I go through each activity's _MembersInjector.injectPresenter, which is the presenter route the other screens in this group use, judging by their imported injectors. The inquiry presenter gets appComponent.provideLoanRepository(), so it shares the app-wide repository instead of creating its own. The temporary-inquiry presenter takes no arguments.

Each injection creates a new presenter, so state is not carried from one screen instance to the next. Separately, the result mapper that handles LoanDetail12 now calls ExpiryExtensionInquiryPresenter.isNotDenied instead of LoanDetailMapper.map. I should check that its callers expect that kind of result. A test should check that both screens have a non-null presenter after injection, and that the inquiry presenter holds the repository the app component provides.